The deductible batch logic in BLPrpPdeductible has two kinds of problems. First, when a database operation inside a transaction fails, the transaction is rolled back but the exception is swallowed, so callers assume the save succeeded. Second, the merging of correction records with flag "D" can insert records at the wrong position. Failures should reach callers, and "D" records should be placed correctly.

Two transactional methods catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally block that closes the pool. Nothing is rethrown, so a failed save looks the same as a successful one to the caller. I'll rethrow the caught exception after the rollback. The finally block still closes the pool, and the existing rollback-then-close order stays as it is. The methods probably already declare throws Exception, but I still need to check that, and also check whether any callers depended on the silent behaviour.

In the two merge routines, the "D" branch scans blPrpCdeductible for a matching DeductibleNo and sets strcurr and iFindFlag = 1. iFindFlag is never reset before the scan, so once one record has matched, later "D" records that match nothing still see 1 and reuse a stale strcurr. The loop also keeps going after a match, so a later duplicate overwrites strcurr, and the position ends up being the last match instead of the first. I'll reset iFindFlag to 0 at the start of each "D" branch and break on the first match.

Tests should cover three things. A failing DB call must now propagate out of the save methods. A sequence where one "D" record matches and the next does not must treat the second as not found. When there are duplicate DeductibleNo values, the first index must be used.